Several getters in the array class assign a value to a local variable and then return that variable on the next line. Examples are readCaptureBuffer, getMaxBufferSize, getArrayFruLocation, getRealTimeClock and the component lookup by FRU name. getMaxBufferSize goes further and sets its local to 0 before overwriting it. This noise makes the methods harder to read and triggers static-analysis warnings. The methods should return their values directly, and behaviour and signatures must stay exactly as they are.

Right now each of these methods computes a result, stores it in a single-use local, and returns that local. readCaptureBuffer stores into a byte array named buff. getMaxBufferSize declares maxBufferSize as 0 and then immediately overwrites it with the value from cArrayCmdExec. The component lookup casts compMap.get(fruName) into comp. getArrayFruLocation builds a new CArrayFruLocation into fruLocation. getRealTimeClock puts the Calendar into rtc. None of these locals is read a second time or kept in a field, so inlining them changes nothing. The trace calls stay before the return, the checked exceptions stay the same, and the cast to ArrayComponent is still applied to whatever the map returns. A null from the map still comes back as null, and exceptions thrown by the executor still propagate unchanged.

I'm keeping this to a mechanical cleanup and not reworking the methods, for example by dropping the GTrace calls or changing return types. The goal is only to remove the redundant temporaries. Single-use locals also show up in the bridge class, the downloadable FRU class, the logging page, the status class, the event status class and the firmware download class, so I'll clean those up in the same pass. No new test is strictly needed. If one is wanted, it should check that these getters return exactly what the underlying executor or map provides, including a null from a missing FRU name.